The speakerphone state on VideoCallManager is stored in a field called videoCall. That name suggests the call's video flag, and the same word is a real video flag elsewhere, such as CallSnapshot's third parameter. Readers of the call code are easily misled. The field should be named for what it holds, with the speaker toggles and state publishing working exactly as before.

In ChatPresenter, toggleSpeaker reads manager.videoCall, flips it, and passes it to audioManager.setSpeakerphoneOn. It then writes the new value back to manager.videoCall. sync copies the same field into the last argument of CallUiState. The field is a speakerphone flag. The manager's setup code sets it from the video argument, because video calls start on speaker. The name comes from that initial value and not from what the field means. Meanwhile CallStateController builds CallSnapshot with a real videoCall alongside this one, so the code ends up with two different things both called videoCall.

I'm renaming the field to speakerOn rather than adding a parallel field, because the field has only one meaning. The rename has to reach every reader and writer: ChatSyncHandler, VideoCallController.mute and publishState, the toggle action, and CallStateController. It's also worth aligning CallSnapshot's mislabelled fields with the constructor order. Since behaviour should not change, a test should pin down that toggling flips the audio manager and that the published state reflects it.